When the voice response directory cannot be created, downloadVoice logs the failure and returns without telling its listener anything. Callers waiting for onStart, onEnd or onError never hear back. They should get an error callback so they can recover or tell the user.

Right now downloadVoice first calls FileUtil.createDir on VDBSettingConstants.DIR_VOICE_RESPONSE. If that fails, it logs "create voice dir fail" and returns. The comment even says no listener method is called. A caller relying on the OnDownloadListener to learn the outcome is left hanging. The normal path calls onStart and then, through the task, onEnd or onError.

The fix is to call downloadListener.onError before that early return, guarded by the same null check used for onStart. onError takes a BaseDownloadTask and a Throwable. No task exists yet at this point, so I'll build one with FileDownloader.getImpl().create(url) without starting it, and pass a Throwable carrying the same message as the log. Passing null for the task is the other option, but listeners probably assume a non-null task.

On this path onStart is never called, so I'll reword both comments to match: the one on the early return, and the one near onStart saying it precedes the task's onEnd or onError. A test should make createDir fail and check that onError fires exactly once, with no onStart. It should also check that a null listener doesn't throw.